Clicking in the editor text only ever drops a caret where the press lands. A double click does not select the word, a triple click does not select the line, and dragging the mouse selects nothing. Text can only be selected with the keyboard, which is not what anyone expects from an editor. Mouse presses should go through the editor's own caret-and-selection behaviour, the same one its keyboard actions and other editors use, so that clicks, repeated clicks and drags select text in the usual way. The editor's own actions, such as Copy, should also take precedence over those of its file.

Right now the text area's pointerInput calls detectTapGestures with only an onPress handler. The handler requests focus and, if a layout exists, runs editorModel.mutate { setCaretAtOffset(...) } at the offset under the point, mapped from the folded text back to the document through folded.toText. That is the whole interaction. It has no notion of how many presses came in a row, and it never sees movement after the press. So there is no word or line selection, and no drag selection. The mutation also bypasses the action system, so whatever the editor's "Set Caret with Selection" trigger does elsewhere is not reused here.

Instead of teaching this handler to select words and lines itself, I want the press to go through the action: CommonTrigger.SetCaretWithSelection, performed on the context from the area's ActionContextCollector. That collector is created inline today inside actionContextCollector(remember { ... }), so I lift it into a remembered value I can call collectActionContext() on. I fill the context with withTargetOffset, withClickCount, addCaretMode set to false, and, while dragging, originOffset. Offsets are handed over as CapturedOffset from the document's captureOffset, which is probably what the action expects. For the action to find the editor, I put CommonDataKeys.editorModel into the focus data next to the viewport and popup. Being the innermost focus data, it should also make the editor's Copy and similar actions win over the file's.

The gesture code becomes awaitEachGesture. I wait for the first down, request focus, and bail out if there is no layout yet. I perform the action once for the press, then call drag(down.id) and perform it again on each move with the origin captured at the press, so the selection runs from where the drag started. I count clicks by hand with a small remembered array that holds the current count and the last release time. A down whose uptime is within viewConfiguration.doubleTapTimeoutMillis of the previous release increments the count, and anything else resets it to 1. After the drag ends I record the release time from currentEvent, falling back to the down's time.

One subtle part is the pointerInput key. It is keyed on editorModel today. Each click and drag step now edits the caret state and can change folded, and a restarted pointerInput would cut a drag in half. So I key it only on focus and read the model and folding through rememberUpdatedState. That way every move in a drag sees the current folding and model without restarting the coroutine.

There are a few edge cases. If the layout is absent, the gesture does nothing beyond taking focus, as before. Presses past a line's end still land because the area is as wide as the editor. Folded regions are still mapped through toText before capturing. The count keeps growing on rapid clicking. I pass it as an Int and let the action decide what four or more clicks mean, which probably needs a look. Because the origin is captured in the document, edits between steps should not shift it wrongly. The setCaretAtOffset import becomes unused and goes away, and detectTapGestures is replaced by the lower-level gesture imports.

A test should pin down several things. A single press places the caret and takes focus. Two presses within the double-tap timeout select the word, and three select the line. A press after the timeout resets to a plain caret. Dragging from one point to another selects the span between them, with the anchor at the start. Edits during a drag do not restart it. With focus in the editor, Copy resolves to the editor's action rather than the file's.